MainActivity can start a second update check while one is still running, because refreshing data repeatedly triggers a new check. Only one check should run at a time. Separately, the background-download notification should alert only once rather than on every progress refresh.

In startCheckUpdate, BaseUpdateActivity stores the callback and fires a new TaskCheckUpdate, and nothing marks a check as in flight. MainActivity.checkRefreshData guards only on hasRequest, so calling it again before the first task returns launches another check and another callback. I'll set isInWait to true right before executing the task and have checkRefreshData also require !isInWait, updating its comment to match. I'm choosing to reuse the existing isInWait field rather than add a new flag. Isolating it inside startCheckUpdate is an option, but the caller already shapes its guard around hasRequest. I still need to confirm that isInWait is cleared when the task completes or fails. Otherwise later checks stay blocked for good.

The download notification calls setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE). That passes a notification flag where defaults bits are expected, so it probably never gives the alert-once behaviour. setOnlyAlertOnce(true) expresses the intent directly. A test should confirm that a second checkRefreshData during a pending check starts no new task.